The `close()` method of `CacheWritingSource` calls a helper by writing out its full package path inline. The rest of the file refers to types through imports, so this call reads as out of place. It should use an ordinary import, with no change in behaviour.

Right now `close()` checks `!closed` and then calls `okhttp3.internal.Util.discard(this, 100, TimeUnit.MILLISECONDS)` with the fully qualified name. If that check fails, it sets `closed = true` and aborts the editor. The okio types and `TimeUnit` in this file all come in through imports, so this one inline path is just clutter. The fix is to import `okhttp3.internal.Util` next to the other imports and call `Util.discard` directly. The condition, the 100 ms limit and the abort path stay exactly as they are.

Before adding the import, I should make sure nothing else in the file uses the simple name `Util` or imports another class called `Util`, because that would cause a clash. This is only a source-level cleanup. A test would only need to confirm that an unfinished copy is still aborted when `discard` fails within its limit. The existing tests probably already cover that.